The request-context type that carries a request's items, query and log context is being renamed across the people-autocomplete code. The session context's logging handle is also being renamed to match what it actually holds. The callback dispatcher that reports request outcomes still refers to the old type and the old field, so it no longer fits with the loaders, mergers and callbacks around it. It needs to follow the rename while logging exactly the same events, codes and error details as before, so failure and success reporting keeps working.

CallbackDispatcher3 is a single FutureCallback that switches on an int kind. On failure, it skips cancellations, whether they arrive as a CancellationException or only as the future's cancelled state. Otherwise it casts its stored state to the request context and builds an EventLogBuilder from that context's logContext. In the session-context branch it sets retry count 26 and request type 4. In the PeopleApiAutocompletion branch it sets 29 and 30. On success, kind 2 logs event 9 when the request context's items are non-empty and 7 when they are empty. The default kind logs 46. Every path reads the context through a cast to the old request-context type. The session-context paths also reach through SessionContext2.logger.

The request-context type is now PopulousRequestContext, and the field on SessionContext2 is featureFlags rather than logger. ContactRankingLoader, ResultMerger, DeferredContactOperation and MultiTaskCallback are moving the same way. So this class has to switch its constructor parameter and all five casts to PopulousRequestContext. The two places that pass sessionContext.logger into EventLogBuilder and ErrorCodes.logEvent have to pass featureFlags instead. The PeopleApiAutocompletion branches pass logger.sessionContext, and that stays as it is.

I'm keeping this a straight rename rather than also reworking the int-kind switch into separate callback classes. Tangling a structural change with a mechanical rename would make it hard to confirm that no logging behaviour moved. Keeping the shared Object fields and casts means constructors called elsewhere only need the parameter type updated. The other constructor, which takes an owner, doesn't touch the context type. Any remaining callers that pass a context, or that still read SessionContext2.logger, probably need the same update and still need a look.

A test should pin down the unchanged behaviour:
- For kind 2, a non-empty items list logs event 9 and an empty one logs 7, always with the request's logContext.
- The default kind logs 46.
- A failure that isn't a cancellation records the error with retry count 26 and request type 4, or 29 and 30 for the PeopleApiAutocompletion branch.
- A cancelled future, or a CancellationException, logs nothing.